Recording a quiz attempt is out of step with the quiz-attempt table the database actually has. The repository builds the row with fields that the entity and its queries do not have. Attempts need to land in the real columns so per-category averages and counts come out right.

Right now recordAttempt fills QuizAttemptEntity with lessonId, exerciseId, userAnswer, accuracy, score, maxScore, timeSpent and timestamp. Those are probably leftover names from an older attempt shape. The DAO queries, such as getAverageScoreByCategory, work in terms of categoryId, quizType, score, correctAnswers, totalQuestions, timeSpentSeconds and attemptedAt. The cause is simply stale field names.

I'll map each argument onto the real columns. lessonId goes to categoryId and exerciseId to quizType. The accuracy fraction goes to score, since that is what gets averaged. The raw score goes to correctAnswers, maxScore to totalQuestions, and timeSpent to timeSpentSeconds. The call-time timestamp goes to attemptedAt. I'll leave level empty.

I could add columns instead, but that would mean a schema change against the real table. So I'm keeping the AttemptRepository signature as it is. userAnswer has nowhere to go, so it gets dropped, and I'll note that in the comment. Success is still returned once insert returns.

A test should record one attempt and read the single row back. It should check categoryId, quizType, correctAnswers, totalQuestions and timeSpentSeconds. It should also check that the category average equals the accuracy passed in.